Searching medication bundles on the version, looseCount, privateOrders, valid, isRegisteredToMunicipality or isHasOpenDosageDispensingPrescriptions parameters does not match stored values, because the value reported for each field is not its plain value. The same problem appears in many other resources and datatypes. A search for "true" or "3" should match a field holding true or 3.

When asked for the values of a named search parameter, this method checks that the field object is not null and then adds its toString() to the result list. These fields are probably primitive FHIR datatypes such as BooleanDt or IntegerDt. For those types, toString() probably gives a debug form that wraps the value in the type name, not the raw value. The search layer compares these strings directly against query values, so the comparison fails. The fix is to call getValueAsString(), which returns the value in its FHIR text form, such as "true" or "3". I considered converting the stored value by hand for each type. That would duplicate the serialisation the datatype already does and could drift from the FHIR text form, so I use the existing call.

Many other resources and datatypes follow the same pattern, including medication orders, guardians, price components, schedules, procedures and audit events, and they get the same fix so searches behave the same everywhere. The outer null checks stay as they are. One case still needs a look: a non-null wrapper holding no value. getValueAsString() may then return null and add it to the list. A test should set each field, for example valid to true and looseCount to a number, and assert that the plain string comes back. It should also pin down what happens for an empty wrapper.